A game's SDK passes its MiAppEntry to us, and inside that entry is a callback binder. Today the entry is only read properly when that callback lives in our own process. A callback sent by a game in another process is dropped, because no proxy is made for it. An entry that carries no callback at all makes reading fail. Both of these are the normal cases in real use. We need an entry that comes from another process to keep a callback we can use, and an entry without a callback to read cleanly with no callback set.

When MiAppEntry.CREATOR reads the parcel, it takes the strong binder and calls queryLocalInterface with the IServiceCallback descriptor, then casts the result. This works only for a Binder object that was created in our own process. For a binder from another process, queryLocalInterface returns null, so the callback is lost and no proxy is built. If the game writes a null binder, readStrongBinder returns null and the chained call throws a NullPointerException. The existing test in EntryParcelTest hides both problems. It writes a local IServiceCallback.Stub through writeStrongInterface, so it only ever runs the one path that works.

The fix is to read the binder through IServiceCallback.Stub.asInterface. It already covers all three cases. A null binder gives null. A local stub gives back the same object. Any other binder gets wrapped in a Proxy. I could instead add null checks and build the proxy by hand around the queryLocalInterface call, but that would just copy what the generated stub already does. Writing the entry back out probably goes through the callback's asBinder. For a proxy, that returns the remote binder it wraps, so passing an entry through us keeps the same binder reference, which is what we want. I still need to check that writeToParcel handles a null callback, most likely by writing a null strong binder.

For the tests, I'll move the hand-built "as a game's SDK writes it" parcel into a helper that takes an IBinder and writes it with writeStrongBinder. Then the local-stub test, a plain remote Binder and null can all share the same layout. The existing round-trip test passes callback.asBinder(), so its byte layout and size check stay the same. A second helper reads the written-out parcel back to the callback slot. It skips the leading int, six strings, the MiAccountInfo parcelable, two strings and two ints, then returns readStrongBinder.

The new test needs to check two things. First, a plain Binder that is not a local IServiceCallback comes back out as the exact same object, which shows the proxy is created and then unwrapped again. In a Robolectric-style run, a new Binder() has no matching local interface, so it acts as the cross-process case without needing a second process. Second, a null callback reads and writes without throwing and comes out as null. The existing test should keep proving that a local callback is still returned as itself.